The explore search's deferred action refers to the Kotlin function, unit and Compose state types only through short, opaque aliases such as g10.a_2, g10.l_2, t00.a0_2 and w0.j1_2. That makes the class hard to read and hard to check against its callers. Sibling callback classes in the app are being moved to the real Kotlin and Compose type names. The wanted outcome is that this class refers to those types by their real names too, so it reads consistently with its siblings. Its behavior should stay exactly the same.

DeferredAction is a single Function0-style class whose kind chooses the work. Kind 0 casts target to a one-argument function and passes it the ExploreDisplayItem. Kind 1 compares the selection of a g0_2 state with the value held in a search state holder and writes that holder only when needed. Any other kind passes the id of a DisplayPlannerActivity, possibly null, to a one-argument function. Every path returns the unit singleton. Today all of this goes through aliases: g10.a_2 stands for the interface, g10.l_2 for the callback, j1_2 for the state holder and t00.a0_2.a for the unit value.

I want the real names: kotlin.jvm.functions.Function0 as the interface and in the override comment, Function1 for the casts, MutableState for the search state, and Unit.INSTANCE as the return value. I keep the cast-per-kind structure rather than splitting the class. Callers build it with a kind index, and the sibling classes (FitnessLevelAction, SwitchLambda) keep the same shape during the same rename. The left-over aliases m_2, g0_2 and f0_2 stay as they are, since this step only covers the function, unit and state types.

The one real risk is that the new names must be the same runtime types the aliases were. If they are not, the casts at the call sites would fail. The callers constructing DeferredAction probably need checking. A test should run each kind and pin down three things: the callback receives the item or id, including a null id; the state is written only when the selection or composition range differs; and every call returns Unit.INSTANCE.